The calendar screen gets today's date for the calendar API request from a separate helper class, DateUtils2, while the project's other date helpers live in DateUtils. Today's date formatting should come from DateUtils so the screen relies on a single date utility.

Right now WanNianLiActivity builds the title from its own yyyy-MM-dd SimpleDateFormat call. It builds the juhe calendar request URL from DateUtils2.companion.formatToday(). A comment points out that the request date comes from that helper rather than from the title string. Keeping a second utility class only for this one method splits date logic across two places. My plan is to move formatToday into DateUtils, reached through a public static companion field, so the call only changes which class it names. Any other callers of DateUtils2 probably need the same switch, and whether DateUtils2 can then be deleted still needs a look.

The new formatToday has to keep the yyyy-MM-dd pattern with the default time zone and locale. Then the request date stays zero-padded and matches the title. A test should pin the output to that zero-padded pattern and check that it equals the date shown in the title. The comment in onCreate needs its class name updated to DateUtils.